The board code no longer builds as one consistent set. Classes reach the texture loader through several different packages and call its region lookup under different names. Candy's special-candy handling also calls a score-popup helper and a GameState counter field that have since been renamed. Candy needs to compile against the current, consolidated helpers without any change in behaviour: the same textures, the same score amounts for each special kind, the same sounds, and the same counter increment. The rest of the board is being brought into line at the same time.

Candy builds its sprite from the game atlas using a texture name. That name comes from the regular textures or, for levels of 10 and above, from specialTextures[level - 10]. It looks the name up through TextureLoader, imported from com.dallania.texture. The sibling classes are split between that package and com.dallania.graphics, and between getRegion and findRegion, so the loader is now being gathered into one class with one lookup method. Candy has to import it from there and call that method. The atlas argument is already AtlasHolder.gameAtlas, so only the call changes. All of the ice, stone and lock classes still pass AtlasHolder.atlas and need the same switch. The region fetched for each name should stay the same.

In the special-candy switch, each branch calls EffectRenderer.showScore to show the score. Case 0 passes GameState.scoreSteps[kind], and cases 1, 2 and 3 pass double that. The popup now lives in its own small class, so I will call that directly with the same four arguments: the gp_ani group, the amount, cnt and kind. I considered keeping EffectRenderer as a forwarding shim. That would leave two names for one thing, which is the same situation that caused the loader mess, so I am repointing the callers instead.

Case 0 also increments GameState.roundIndex, and that field is now named stage. Inside Candy, every use is qualified as GameState.stage, so it cannot be confused with the Stage field GameScreen holds. Unqualified uses inside GameScreen would resolve to its own stage field, though, and I need to check there. Nothing else in the branches changes. The flashing and matched flags, the split effects, LineClearActor and NeighborEffectActor, the sound indices 7, 5 and 4, and the newRecord flag all stay as they are. Other callers of the old popup name and the old counter name probably exist and need the same rename.

A test should create a candy for an ordinary level and for a level of 10 or above, and confirm that both get a non-null region from the game atlas. It should then trigger each special kind and check three things: case 0 raises the counter by exactly one, the popup amount is scoreSteps[kind] for case 0 and twice that for cases 1 to 3, and newRecord is set for cases 1 to 3. If the project compiles with no references left to the old loader packages, that shows the consolidation is complete.